The shuffle button's source refers to libGDX scene2d types through short, unclear names (b_2, c_2, c_2.a_2) rather than their real names. It is hard to read, and it is out of step with the other screens being cleaned up. It should use the proper libGDX types so the listener's intent is obvious.

ShuffleButton extends AnimatedImageButton. It registers a change listener whose changed callback calls GamePlayer.getInstance().shuffleLetters() and nothing else. The listener base, the event parameter and the actor parameter are imported under unclear names: c_2 from scene2d.utils, the nested c_2.a_2, and b_2 from scene2d. From the package and the method signature, these are clearly libGDX's ChangeListener, ChangeListener.ChangeEvent and Actor. I'll swap the imports and the anonymous class declaration over to those names. The behaviour stays exactly the same. The button keeps no state, and every change event still triggers one shuffle.

The same renaming is happening in HintButton, LevelCompletionScreen and VariableAction. Those files use ChangeListener, Actor, Touchable, Actions and so on. I'll match how HintButton writes it, keeping ChangeListener.ChangeEvent here rather than the bare ChangeEvent that LevelCompletionScreen uses. Nothing else in this file needs to change. A simple test would fire a ChangeEvent on the button and check that shuffleLetters is called once. The main check is that the file compiles against the real libGDX API.